In the incoming-transfer details screens, the row-building helpers name their transfer parameter `it`. That reads like an implicit lambda parameter and makes the long chains of field accesses harder to follow. Related code in the same area also has small naming typos. Rename these to clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `rows(it: IncomingTransferModel)` in IncomeDetailsMt103Behavior builds the list of display items. It reads `it.name`, `it.accountCr.name`, `it.accountCr.value`, `it.accountCr.iin` (masked with CARD_MASK), `it.amount` and `it.currency`. In Kotlin, `it` conventionally means the implicit single parameter of a lambda, so using it as an explicit function parameter misleads the reader. It would also be shadowed by the implicit `it` of any lambda added inside the function. The Mt100 behaviour has the same helper with the same parameter name, so I rename both to `transfer` and keep the two consistent. While I'm there I fix the `pikced` typo in DocumentPicker.isFilePicked.

Another option would be a `with(transfer)` block to drop the prefix entirely. I avoid it because `name` would then be ambiguous next to `accountCr.name`. This is a pure rename. The order of rows and dividers, the string resources, the masking and the amount formatting all stay exactly as they are. Because the parameter is private and positional, no callers need to change. A test only needs to confirm the produced row list is identical to before, including the masked IIN and the formatted amount.